The generated table classes, including the manufacturer-opportunity one, address columns by bare numbers. They read result sets and bind insert and update parameters with literal positions like 1 through 5. A reader cannot tell which column a number means without counting through the column list, and a reordered or added column means hunting down every literal by hand. I want each column position referred to by a name that says which column it is, consistently across the table classes. Stored and loaded values must not change, and no extra columns may be read or written.

Right now set(ResultSet) in _CHSC_MANUFACTURER_OPPORTUNITY reads ManufacturerID and OpportunityID with getString(1) and getString(2) and right-trims them. It reads the three percents with getBigDecimal(3), (4) and (5). Insert binds the same five positions against an INSERT whose column list is MANUFACTURERID, OPPORTUNITYID, SALESPERCENT, COMMISSIONPERCENT, OVERAGEPERCENT with five placeholders. Update binds them against a SET clause in that same order, followed by getWhereFilter(conn). Each number only means something because it lines up with a column list written somewhere else.

The behaviour is fine. The problem is that the link between a position and a column is never stated. Someone editing the column list, or copying a method into another class, has to count by hand to check that SalesPercent really is 3. I want the position to carry the column's name, so the binding and the read explain themselves. A column that moves then becomes one edit to a named value instead of a scattered search. The sibling classes, such as _CHSC_PO_COMMISSIONOPPORTUNITY, _CHSC_POLINE and _CHSC_MANUFACTURERMULTIPLIEREX, are getting the same treatment in their get(int), getFieldLength(int), set(int, String) and set(ResultSet). So here I use the same DB_COL_<Field> naming: DB_COL_ManufacturerID, DB_COL_OpportunityID, DB_COL_SalesPercent, DB_COL_CommissionPercent and DB_COL_OveragePercent.

One option is to read result set columns by name, such as getString("MANUFACTURERID"). I'm not doing that. It would change how lookups resolve, it depends on driver handling of column labels, and it does nothing for PreparedStatement parameters, which only take indexes. Named integer constants keep the exact JDBC calls and values the code makes today and work for both reading and binding. The rest of the class can also switch from its literals to them, probably get(int) and set(int, String), which still need a look in this file.

The constants have to equal 1 through 5 in that order. Three places share one numbering: the SELECT that feeds set(ResultSet), the INSERT column list and the UPDATE SET list. It works only because all three list the columns in the same order. I have to check that whatever query builds the result set passed to set(ResultSet) still selects in this order, because the constant doesn't enforce it. Update still sets bDirty to false and copies the new key into strKeyManufacturerID. getWhereFilter(conn) is appended after the five placeholders. If it ever contributed its own placeholders, they would come after position 5 and are not part of this numbering; I'll confirm it doesn't bind anything positional here.

The surrounding behaviour stays as it is. The CHAR fields are still right-trimmed when non-null. A SQL NULL percent still loads as null even though clear sets ZERO. Rounding still happens only at bind time through doBDRounding with 5 and 2, so the fields keep unrounded values until reloaded. The loaded key snapshot that update and delete match on is still taken after the read. I'm only replacing the integer arguments.

A test should pin the constants to 1 through 5 so nobody renumbers one without reordering the SQL. It should also check a round trip: insert a row with distinct values in every column, including percents that need rounding and a padded ID, load it back through set(ResultSet), and confirm each field lands in the right member. Swapped positions between the two IDs or between the three percents would otherwise go unnoticed, because their types match. An update that changes every column, followed by a reload, covers the UPDATE binding the same way.